The booking-request parsers, and several sibling parsers, call the streaming JSON parser through short opaque method names such as h(), g(), c(), j() and F(). Anyone reading or maintaining this code has to keep looking up which of them reads the current token, which advances, which skips a subtree and which reads an int. The calls should use the parser's descriptive method names, so the code reads plainly and is easier to review. Parsing behaviour and output must not change.

The pending booking request parser checks that the current token is START_OBJECT and otherwise skips it. It then loops, advancing to each field name, reading the name, stepping to its value, and ignoring nulls and null names. It dispatches on the name's hash code: one case reads an int count and sets a hasCount flag, one collects edge offsets from an array into a vector through ParserHelpers.a, and everything else is skipped. The logic is sound. The only problem is that every parser call uses a one-letter name, so nothing tells a reader that c() advances and g() skips children.

My plan is to replace each call with the matching descriptive method on JsonParser: getCurrentToken, nextToken, getCurrentName, skipChildren and getValueAsInt. I'm leaving the control flow alone. I could also restructure the hash-code switch or rename ParserHelpers.a, but that would mix a behavioural or cross-cutting change into what should be a pure rename, so I'm keeping it out. I still need to confirm that JsonParser exposes these names and that each one maps exactly to the old short method. Mixing up nextToken and skipChildren would quietly break nesting.

The same pattern appears in the requested and confirmed booking request parsers, in the thread queue participants parser, and probably in more parsers. They all need the same treatment so the codebase stays consistent. A test should feed these parsers objects with a count, an edges array, a null value, an unknown nested field, and a non-object root. It should then assert that the resulting FlatBuffer is identical to before, including a count that is present but 0.